On the hobby label management screen, a user with no saved labels who adds a new label, leaves the screen without saving and comes back can hit a failure when the labels reload. Returning should just show the labels again, still including the unsaved one, and saving should then work.

`showMyLabels` clears `myLabelGroup` and loops over `relationDefList` with no check. After that it adds views for each name in `addedLabelNames`. When the screen comes back to the foreground, its labels are probably requested again. For a user who has no saved labels, that reply probably carries no relation list, so a null reaches the loop and throws. The `addedLabelNames` pass never runs, so the unsaved 篮球 is lost.

I could instead make every caller or the reply parsing supply an empty list. But a null check inside `showMyLabels` covers every path that reaches it, and it leaves the later `addedLabelNames` loop alone. Because that loop still runs, unsaved names still appear. Other callers of `relationDefList` may still need a look.

In `LabelTest`, `hobbyMapFindsPeople` should pause and resume the manage screen after tapping add. It should then wait until three `WB_GET_LABELS` replies have arrived: the map's, the screen's first load and the one after resume. Only then should it tap `header_right_iv` and expect the screen to finish.